In right-to-left locales the weather icons on the time bar, in live mode, can land in the wrong places and can show different precipitation than in left-to-right. Each icon should sit at the exact mirror of its left-to-right position, with the same precipitation values.

Right now updateIconPrecipitation does the RTL mirroring itself. For each visible icon it sets icon.x to width - icon.x - icon.width, and only then compares the icon with its previous neighbour through updatePrecipitation. This ties two unrelated jobs together. If the precipitation scan runs more than once during a layout, which is probably the case when the live day also lays out the next day's icons, the icons mirrored earlier get mirrored again and flip back. The neighbour comparison also runs on positions that are partly mirrored.

My plan is to keep updateIconPrecipitation purely about neighbours. The mirroring moves to the end of the layout function, after both layoutIcons passes, and runs once over the visible children. The hidden icons stay where they are, as they do now. The icon_live exception in the scan does not change. The test should switch to live mode, record each icon's x and precipitation probability, then turn on rtl and lay out the time bar again. It should then check that mirroring each x back across the width gives the original x, and that each probability is unchanged.